The cached server information loses its version. When server details are saved to shared preferences, the MD5 value overwrites the stored version string, so on reload both the version and the MD5 come back as the MD5. Any logic that compares server versions or checksums after a restart is then wrong. The version and the MD5 should each be stored and restored on their own.

The key constant SERVER_MD5 is defined with the value "SERVER_VERS", which is the same string as SERVER_VERS. The save path makes this worse by calling putString with SERVER_VERS for both getVers() and getMd5(). Because the MD5 write comes second, it replaces the version. The load path reads SERVER_VERS into both setVers and setMd5, so a restored server object has its version field holding the MD5. Fixing only the save and load calls would not be enough while the constant still collides, and fixing only the constant would leave the calls ignoring it. So I give SERVER_MD5 its own string, "SERVER_MD5", and have both the write and the read use that constant.

One edge case is data already saved under the old scheme. Those preferences have no "SERVER_MD5" entry, so after the fix setMd5 gets the default empty string, and the version stays wrong until the server info is saved again. That is probably acceptable for cached data, but I should check whether an empty MD5 causes trouble wherever it is compared. I should also check other code that reads these preferences by the raw key string. A test should save a server info with different version and MD5 values, load it back, and assert that each field matches what was saved.